When the game screen that showed the detection float view is recreated, for example on a rotation, the float view is shown again. But it is rebuilt on the old activity that first showed it, not on the new screen. The new screen therefore does not get the float, and the old, destroyed activity is still the one in use. The float should appear again on the recreated screen, attached to that new activity, so the debug tool stays usable after rotation or other recreation.

ActivityCreatedListener keeps the activity that first showed the float, along with its class name. In onActivityCreated, when a new activity of that same class appears, it calls SplashEffectController.createFloatView with this.activity, the saved one, rather than the activity passed in. The comment there says so: it uses the saved activity, not the new one. After a recreation the new float view is therefore built on a context that is being torn down, and the fresh screen never gets its own float. The fix is to pass the incoming activity to createFloatView. It still places the view at 0, 0 as before, and the class-name check stays the same. I also want to update the class doc so it no longer claims the listener shows the float "there", on the original activity.

I could instead refresh this.activity inside the callback and keep using the field. That would leave a stale reference between callbacks and does nothing the argument doesn't already give me, so using the parameter directly is simpler. Whether the saved field is still needed for anything else needs a look.

For the test, I set up the SDK content provider and build an Activity with an ActivityController. Then I show the controller, idle the main looper, recreate, and idle again. The assertion is that the float root's context is the recreated activity itself, checked with assertSame. floatRoot currently returns the first matching window it finds, and after recreation the old float window may still be in WindowManagerGlobal's views. So I change it to walk every window and keep the last match, which is probably the newest float, and to fail through assertNotNull when nothing is found. Existing tests that have only one float are unaffected.